SpanningTreeParser throws a NullPointerException when the spanning-tree command returns an empty string: there is no first line to read, and the code still inspects it. Empty output should give back the summary without error, the same way null output already does.

The parse method wraps the output in a LineNumberReader and reads firstLine. The existing comment says null output already returns early. Empty output does not: readLine gives null, extractValue is called on that null, and then firstLine.indexOf("not exist") is reached when no port comes back. That is where the NullPointerException comes from, and the comment admits the flaw. The simplest fix is to return summary as soon as firstLine is null, before anything uses it. It matches how null output is handled, though with a StringReader only the empty string makes readLine return null right away. I could guard each later use of firstLine one at a time instead, but one early exit is clearer. The comment needs rewording so it describes the new behaviour.

A test should pass an empty string and check that no exception is thrown and that the summary comes back in its default, untouched state. Tests for null output and for a normal "executing the" line should keep passing.